SparkExecutorTracker no longer matches the APIs it depends on. Several helper classes it calls have had members renamed or moved. The worker-list client now exposes a different fetch method, the executor count is owned by a different planner class, the cache types iterate with a different method name, and the stat record field that holds the heartbeat counter is named differently. As a result the tracker fails to build against the rest of the project. The tracker should compile again and keep its current behaviour: the live executor index map, the max index cap, the diagnostic logging, and the timeout check.

The tracker builds its live executor-to-index map by looping over the worker infos returned from ClusterHttpClient. getMaxExecIndex reads an executor count and falls back to 1000000 when the count is not positive. The periodic dump walks the exec-to-index cache and the malloc info cache with visitor objects. isTimeout subtracts a record's counter from updateVersion and also checks wall-clock age against a configured timeout. None of this logic is wrong. The problem is that the names it calls have moved out from under it.

Other callers already show the new shapes. WorkerListServlet uses ClusterHttpClient.fetchWorkers() and SplitPlanner.getExecutorCount(). DoclistFlusher and DeleteTableServlet iterate their maps with forEach. So I will point buildLiveExecIndexMap at fetchWorkers(), which callers treat as a List that can be null, and getMaxExecIndex at SplitPlanner. I will switch the three cache walks to forEach, passing the same StringBufferVisitor, NameAppender and EntryAppender. StringBufferVisitor now implements PairVisitor with an each(key, value) callback, which should line up with forEach. I still need to check that NameAppender and EntryAppender implement the same interface. I also need to confirm that StatValue's counter is now called version and that it keeps the same meaning as the old seq. If it does, the javadoc on isTimeout should say "version" too.

I considered adding thin adapter methods that keep the old names alive, but that just delays the cleanup, and the servlets have already moved. Renaming at the call sites keeps every caller consistent.

One edge case stands out. WorkerListServlet null-checks the result of fetchWorkers(), but buildLiveExecIndexMap iterates over it directly. If fetchWorkers() can return null, the loop would throw, so I need to check what it returns on failure. Other than that, the behaviour should not change. A test should cover a few things. buildLiveExecIndexMap should map execId to indexId for each worker. getMaxExecIndex should return 1000000 when the executor count is zero or negative. isTimeout should return true only when both the version gap and the age exceed their limits.